The "Include screenshot" checkbox and the "Click to edit screenshot" hint in the feedback form each use their own hard-coded text size of 11. That can drift from the rest of the feedback screen. These two labels should follow the screen's shared text size so the form looks consistent.

In FeedbackForm, attachCheckbox and editHint both call setTextSize(11) with a bare literal. The feedback screen probably defines a common text size through FeedbackScreen.TEXT_SIZE, which I am about to use. With these literals, changing that shared value would leave these two labels at the old size. The fix is to reference FeedbackScreen.TEXT_SIZE in both places. I prefer that to adding another local constant in FeedbackForm, because a second constant would just create another place for the sizes to drift apart.

Before I do this, I need to check that FeedbackScreen.TEXT_SIZE exists, that FeedbackForm can reach it, and that its type works with setTextSize. I should also look at its current value. If it isn't 11, these labels will visibly change size, and I have to decide whether that is intended. setTextSize(float) treats the number as SP, so the unit stays the same. Nothing else in this file needs to change for this. A simple UI check should confirm that both labels render at the shared size.